Presenters bind their request streams to the view lifecycle through several different helpers. This one imports rxutil.RxTransformers, and the others use their own RxTransformers or oddly named utilities. Every presenter should use the same shared lifecycle-binding utility from the arms framework. That keeps lifecycle handling consistent and lets the scattered one-off helpers go away.

ProductionListPresenter has two request chains: the new-product request, finished by hideNewProductLoading, and the production query, finished by hideProductionLoading. Each runs through observeOn(AndroidSchedulers.mainThread()) and doFinally, then composes RxTransformers.bindToLifecycle(mRootView) from rxutil before subscribing with an ErrorHandlingSubscriber. The other presenters being updated use different helpers for the same job, so lifecycle binding has no single owner. The framework already ships com.jess.arms.utils.RxLifecycleUtils with a bindToLifecycle that takes the view. Using it directly is simpler than keeping several local wrappers in step with each other.

In this file the change is mechanical. I swap the import and replace both compose calls, leaving the argument as mRootView and keeping the subscriber bodies and doFinally hooks untouched. I still need to confirm that RxLifecycleUtils.bindToLifecycle accepts this view type. The view probably has to implement the framework's lifecycle interface, or the call won't compile. Once every caller has moved, the rxutil helper may have no users left, and I should check whether it can be deleted. A test should show that disposing with the view stops the callbacks and that doFinally still hides the loading indicators.